The user manager, like several other managers in the SDK, carries throwaway local variables and a pointless upcast-then-downcast when it builds its request beans. This makes simple methods longer and harder to read. The wanted outcome is a tidier version of these methods with exactly the same behaviour. What gets sent, and the fallback when the version name cannot be read, must not change.

In changeAppRunStatus, the code creates an LYTChangeAppRunStatus, stores it in an LYTBaseBean variable, and then immediately casts it back to LYTChangeAppRunStatus. The cast can never fail, and the base-typed variable is never used again. Inside the try block, the version name is read into a local and then passed straight to setVersion. The push-registration path repeats that pattern with pushBean.version. I'll declare the bean with its concrete type and pass the result of LYTSystemUtils.getVersionName directly to the setter or field, leaving the try/catch where it is.

The main edge case is failure inside the try, whether from LYTClient.get(), getContext() or getVersionName. With the call inlined, any exception still happens before the assignment, so the version stays unset and execution carries on to send the request. That matches the existing comment. I'm applying the same inline-the-temporary cleanup in the chat, MQTT and conversation managers. A test should check that the bean still carries the userId, the isBackground flag and the version name, and that a throwing version lookup leaves the version null without stopping the request.